When a route's stop list, its timeline, or its list of origin points goes through a Parcel, it comes back empty. This happens when it is passed in an intent extra or saved in instance state. Only the collection type survives, and the elements are lost. Screens that receive these lists show nothing, and restoring state loses the data. The route list itself already round-trips correctly. Stops, timeline and origins should come back from a parcel with the same entries they had going in, just like routes do. The existing route round-trip test should be extended to guard all four.

Timelines, RouteStops and RouteOrigins are each a @Parcelize class that extends ArrayList of its element type and implements Parcelable. The class has no constructor properties, so the generated parcel code writes nothing about the contents. The Timelines file even carries a comment saying only the type is parceled. After writeParcelable and readParcelable, the reader builds a fresh, empty list. The existing test only covers Routes, and that is why the loss has gone unnoticed. Routes already round-trips with its contents. I should probably check how it does that and match it.

The fix I want is to keep @Parcelize and give each class a companion object implementing Parceler. Its write method calls parcel.writeList(this). Its create method builds a new instance and fills it with readList, using the element class's classLoader: Timeline, RouteStop, or Point. This keeps the classes as ArrayList subclasses, so call sites that add to them or iterate them don't change. Hand-writing the full Parcelable (CREATOR, describeContents) would also work, but the Parceler companion is the parcelize-native hook and keeps each file small. Switching these types to wrap the list in a constructor property would ripple through every place that constructs them. RouteOrigins also has a toString that uses Gson, and that should stay as it is. Only the companion is new.

The elements themselves must be parcelable for writeList to handle them. Timeline, RouteStop and Point probably already are, but I'll confirm. Passing the element's classLoader matters when unparceling in another context. An empty list should round-trip to an empty list naturally. Other list wrappers in the models package may have the same empty-list problem and are worth checking.

For the test, I'll rename the existing Routes case and broaden it. A small local generic roundTrip helper writes any Parcelable with writeParcelable, rewinds the parcel, and reads it back with the value's own class loader. I'll assert on a distinguishing field for each list: route code "SG-DL", stop code "MDG", timeline code "DLT", and origin originCode "SGN". That pins down that the elements, not just the type, survive. The test file needs imports for Parcelable and the new model types.